Every festivals fragment casts its inherited `controller` to `FestivalsController` before it can reach the festivals service. `BigGradualFragment` also casts its completion `result` to `FestivalsEntity.ProvincesItem`. These repeated casts clutter each fragment and move type mistakes from compile time to runtime. The fragments should work with a properly typed controller and result directly, and their behaviour should stay the same.

Right now every call in `BigGradualFragment` (start single, load, start all, and the reload after a festival finishes) casts `controller` to `FestivalsController` on the spot. The same pattern repeats in `BigInstantFragment`, `GradualFestivalsFragment` and `InstantFestivalsFragment`. The root cause is probably that `FestivalsBaseFragment` exposes `controller` under a broader type, and that the completion callback hands over its result untyped. I'd rather fix the type once in the base class, through the field type or a generic parameter, than add a private typed accessor to each fragment. That keeps all four subclasses uniform and turns a wrong controller into a compile error instead of a `ClassCastException`. I still need to check the base class and how the callback is declared there, and whether the `FestivalsController` imports become unused.

Behaviour must not move. The reload after a festival finishes, `loadBigGradual(2)`, still runs only when `isAdded() && isVisible()`. `startAll` still calls `refreshAdapter()` before `startAllBigGradual()`. The load arguments (2 for gradual, 1 for instant) stay as they are. Building the project is the main check. A test should confirm that each fragment still calls the matching service method with the same arguments, and that the reload is skipped when the fragment isn't visible.